In the home screen's side menu, the Log Out entry cannot be fully reached: with the drawer open, it sits partly or wholly below the visible area, and it cannot be scrolled into view at full height like other entries such as Discussion. Users need to see and tap Log Out reliably. The existing test only clicks it programmatically, so it never catches this.

Right now logOutFromSideMenuReturnsToLoginAndLauncherRoutesThere signs up, opens HomeActivity and calls click on R.id.menu_logout. That exercises the handler even when the item is clipped off-screen, so the test passes while a real user cannot reach the entry. The cause is probably in the drawer layout, where the menu container either does not scroll or clips its last child. That still needs a look before I decide whether to wrap it in a scroll view or adjust its sizing. Whichever I choose, the test should prove reachability rather than just reach into the view tree.

In the test, I open the drawer_layout drawer at GravityCompat.START without animation and idle the main looper. Then I ask menu_logout to requestRectangleOnScreen for its own bounds, which is what a scrolling parent answers, and idle again. After that I assert that the item isShown, that getGlobalVisibleRect succeeds, and that the visible height equals menu_discussion's height. That last check rules out a row that is only partly visible. The existing click, login routing and isFinishing assertions stay as they are. This needs the Rect, GravityCompat, DrawerLayout and View imports.